ResourceDetailExpertAdapter, like several other list adapters, still builds on the z2 adapter classes and calls the opaque `h` method on its holder. It should use the standard BaseQuickAdapter/BaseViewHolder library so the adapters are readable, consistent and easier to maintain.

This adapter imports BaseQuickAdapter and BaseViewHolder from the z2 package. In its convert it calls `helper.h(R.id.d_num_text_view, item.on_sale > 0 ? true : false)`, which is the only name here that needs translating. The name `h` says nothing. Judging by the comments and by how it is used next to the on-sale count in sibling adapters, it toggles between visible and gone. In com.chad.library.adapter.base the matching method is `setGone(id, visible)`, where true means shown and false means gone. So the call maps directly, and the count still shows only when on_sale is above 0. The other holder calls in this file, setText and addOnClickListener, already use the readable names and stay as they are.

I am making this a plain import swap instead of a wrapper or shim. The sibling adapters (RedManRankAdapter, RedManAdapter, ExpertByLeagueAdapter, RecommendExpertAdapter, ContinuedRedAdapter) are moving to the same library too, so everything ends up on one API. A test should check that d_num_text_view is gone when on_sale is 0 and visible with the number when it is positive. The library dependency should probably be checked in the build config.